Several activities spell out fully qualified class names inline, such as android.view.View.OnClickListener in the My Account screen's button listeners. This is noisy and inconsistent with the rest of the code. Use the short, imported names instead, so the code reads cleanly without changing behaviour.

In MyAccountActivity, the listeners for btn_user_save and btn_sign_out are created with the fully qualified android.view.View.OnClickListener. Yet onClick already takes a plain View parameter, so View is probably imported already. Writing the full package path there is just clutter. The same pattern shows up elsewhere: the menu code in AlbumsActivity and MainActivity names com.actionbarsherlock.view.MenuItem in full, and OsefApplication uses android.os.Build inline. I'm cleaning all of these up together so the project is consistent.

In this file I only shorten the two anonymous listener declarations. The save and sign-out logic stays untouched, including the check that rejects names under 2 characters and the call to LoginManager.logOut. The main risk is resolution. Before shortening each name, I still need to confirm the file imports android.view.View and not some other View. In the other files I need to confirm MenuItem imports the ActionBarSherlock class and Build is imported. The check is simply that everything compiles and both buttons behave exactly as before.